The connectivity service now exposes connection state as a property, not a function. WebView still calls it as a function, both when it decides whether to retry a failed page load and when it reports a slow connection. Update it to read the property so the module compiles and both checks keep working.

WebView checks connectivityService.isConnected() in two places. The first is the retry decision, which requires retryCount below MAX_RETRY_COUNT, a live connection, and an error code in the set of ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_IO, ERROR_TIMEOUT and ERROR_UNKNOWN. The second is the slow-connection timer callback, which only sets hasSlowConnection when online. The service probably now offers isConnected as a Kotlin property. Other callers such as WebViewFragment, ImagesActivity and BaseProfilesFragment move to property access the same way, and PostActionListDialog already reads it that way. So the call form here no longer resolves.

The fix is to read the property in both spots. Adding a function shim back on the service would keep two spellings alive and hide the migration, so I don't do that. Behaviour must not change. The retry condition keeps its order and short-circuiting, and the slow-connection flag still stays unset offline. Tests should cover three cases: a retry happens only when connected with a listed code, any other code fails at once, and no slow-connection state is recorded while offline.